The Robolectric tests in the mine/activity area each reach into MineTestUser for the helpers that wait on the main looper and capture the next started activity. At least one other test, the update-check test, keeps its own private copy of the same polling loop. The result is several copies of the same test plumbing in different places, so they can drift apart. The test suite should use one shared implementation of "wait until a condition holds" and "give me the next started activity's intent", so that every screen-flow test behaves the same way when it waits for asynchronous work.

Right now AlreadyBindPhoneActivityTest statically imports waitFor from MineTestUser and calls MineTestUser.next(...) to get the Intent for AlreadyBindPhoneActivity, VerifyBindPhoneCodeActivity and BindPhoneActivity. PersonalInfoActivityTest, SettingActivityTest, VerifyRealNameActivityTest and PersonalCenterFragmentTest follow the same pattern. CheckVersionUtilTest carries its own private waitFor. That copy runs up to 100 iterations, idling the main looper and sleeping 50 ms between checks, then idles the looper once more at the end. The problem is duplication: the same helpers live in more than one test class.

I'm making RxLoginFlowTest in com.zenteto.rxlogin the one home for waitFor and next. I'm not making MineTestUser canonical, because next and waitFor are flow helpers that login and other tests probably need too, and they don't belong to a mine-specific user fixture. The click helper stays imported from MineTestUser. It is only view interaction, and moving it isn't needed here. In each test I switch the static waitFor import to RxLoginFlowTest and change every MineTestUser.next call to RxLoginFlowTest.next, adding an import for the class where next is called. In CheckVersionUtilTest I delete the private waitFor and its BooleanSupplier import and use the shared one.

I still need to check that RxLoginFlowTest exposes public static waitFor(BooleanSupplier) and next(Class) with the same behaviour the callers rely on. next should return the Intent and probably assert that the component matches. The shared waitFor should poll at least as patiently as the deleted private loop, or the download test could start timing out. I'll also check whether MineTestUser's own copies can now go or still have callers. No new tests are needed. The existing flows already exercise both helpers, including the toast wait and the looper-idle-after-timeout behaviour, so they should pass unchanged.